The driver dashboard has two problems in its lifecycle. First, when the app is killed or the dashboard is reopened partway through a trip, the driver should land back on the step the trip has reached, such as an accepted request or on the way. That should happen at once, not after a long wait or a fresh push. Second, once the dashboard is closed, its background sender should stop and it should ignore later pushes. Otherwise a dead screen keeps working and may react to requests it can no longer show. Both behaviours need tests so they do not regress.

The dashboard tests build the activity through a helper that logs in, records the live threads, and builds and sets up the activity in one go. It then grants location permission and calls onRequestPermissionsResult. Because the helper keeps only the activity and not its controller, a test cannot drive the later lifecycle stages such as pause, stop and destroy. The tests therefore only ever check a dashboard that is still open. The lifecycle fix itself lies in the activity, and I still need to look at how it restores trip state and how it manages its background thread.

I am going to keep the controller as a field next to the activity. That is the smallest change that lets a test close the screen the way the system would, with pause, stop and destroy in order. Calling finish on the activity, or stopping the thread by hand, would not exercise the activity's own teardown. I also keep the existing call pattern, so every current test that uses launch still works.

The first new test covers the restart path. It pushes a request and waits until the accept view shows. It then launches again and checks that the accept view shows straight away, with no idle wait. It accepts and waits for onTheWay, then builds a fresh dashboard and asserts that setup takes under 2000 ms and that onTheWay is already visible. The timing check is there because the need is a resume "without waiting": if the restored step depended on a slow network round trip, setup would stall. A 2000 ms bound leaves room for a slow test machine.

The second test closes the dashboard through the controller and joins activity.thread for up to 5000 ms. It asserts that the thread is no longer alive, which means the activity exposes that thread and must end it on destroy. The test then pushes a request, idles the main looper, and asserts that the accept view never appears, so the destroyed screen no longer listens for pushes.